GoodsStore exposes three observable collections under names that suggest single objects: decoSuitModelBean, decoSuitAlbumLockBean and particleBean. Each is an ObservableArrayList of suits or particles backing a paged screen, so the "Bean" suffix misleads anyone reading the store, the response and config handler extensions, the decor, locking and particle activities, or the particle list test. Please rename these properties so their names say they are lists. Every caller should use the new names. Paging, clearing, lock info and refresh behaviour must not change at all. This is a naming cleanup only.

In GoodsStore, three properties hold ObservableArrayLists. decoSuitModelBean holds LUserAvatarModel items for the suit screen. decoSuitAlbumLockBean holds LUserAvatarModel items for the locked album. particleBean holds LParticleBean items. Elsewhere in the codebase, "Bean" names a single data object, as LParticleBean itself shows. That makes particleBean read like one particle, when it is really the whole paged collection that ParticleDelegate renders. The other two names have the same problem. I want the names to state what they are, so I will replace the suffix with "List": decoSuitModelList, decoSuitAlbumLockList and particleList. The neighbouring subjects, decoSuitLoadingData and decoSuitLockLoadingData, already use descriptive suffixes, so this fits the file.

I considered two alternatives. One is keeping the old names as deprecated aliases that point to the same instances. That would make sense for a published API, but GoodsStore is app-internal and every caller can be updated at once, so aliases would only keep the confusion alive. The other is also renaming the element type LParticleBean. That is a wider change that touches the model layer, and it is not what the problem is about, so I will leave it alone.

Inside GoodsStore, the rename touches several places. It covers the reset(null) and setData(page == 1, …) calls in the suit album lock loader and the particle loader. It covers setData in loadDecorSuit's success path. It covers the loop and remove in unLockSuitAlbum, and notifyDataSetChanged in refreshDecoSuit and refreshParticleList. Outside the store, decoSuitModelBean also appears in the extension functions decorSuitConfigHandler and decorSuitResponseHandler. The activities that build their delegates pass the properties in: SwitchDecorActivity with the suit list, DecorLockingActivity with the album lock list, and ParticleListActivity with the particle list. ParticleListActivityTest clears particleBean directly. Because these are Kotlin properties, the compiler will flag any reference I miss. I should still search the project for the old names, probably including XML data-binding expressions, since the compiler would not catch those.

Behaviour must stay exactly the same, so I must not change any logic while renaming. Several odd branches remain as they are. The suit album and the suit models reset when page == 1 or total == 0, so a total of zero clears them even on a later page. The particle total is only updated when the page has rows. unLockSuitAlbum removes only the last item whose id matches. particleLockInfo is cleared on the first page before merging. I will change only identifiers. The comments describing these branches stay as they are, because none of them mention the old property names.

All three properties are declared with var, not val. I will keep var, because tightening them to val is a separate decision. The delegates receive the instance once at construction. Reassigning the property would leave them holding a stale list, but that risk exists today and does not change with the rename.

For tests, there is no new behaviour to cover. The existing ParticleListActivityTest needs to compile against particleList, and it should keep passing. It clears the store's particle list before opening the screen, then checks that a refused later page shows the load failure in the footer. If it passes, and the suit and locking screens still populate and page, that shows the renamed properties are the same instances the adapters observe. A clean build with no remaining references to the old names is the main check.